The Login model still imports its empty-string helper from the old com.brabefen.tinyframework utilities, while the rest of the app is moving to the com.brabefen.framework package. Login should use the shared framework helper so it builds and behaves consistently with the other models.

Login.isValid() currently calls StringUtil.isEmpty from com.brabefen.tinyframework.util. It requires a non-empty account, and when the type is TYPE_PHONE it also requires a non-empty password. Other types pass with an empty password. The app is consolidating its utilities under com.brabefen.framework.util. HostLogin and HttpRequest are being switched to StringUtils there at the same time, so Login has to follow or it will keep depending on the old package. The fix is only the import and the class name. I won't rewrite the check with TextUtils, because other code is standardizing on StringUtils, and the validation rule stays as it is.

I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. That still needs a look, for example whether whitespace-only strings now count as empty. A test should cover null, empty, and non-empty accounts, with the password rule applying only for TYPE_PHONE. Other callers of the old StringUtil, such as MyFragment, still need updating.